Closing the bank-card scan screen can crash or misbehave. onDestroy releases the shared OCR SDK while the worker thread may still be loading the model or running card detection on it. The worker can also hit a null handler when it posts a tip after the screen is gone. The overlay is never released on destroy. Separately, when the server sends a new camera size config, the camera is closed but never reopened, so the preview stays dead until the user leaves the screen. Closing the screen should be clean, and a config change should leave a working preview.

Today onDestroy clears isRunning and then, if mSdk is set, removes its listener, calls release() when isOcrInitialize is true, and nulls mSdk. After that it clears and nulls mHandler. The worker in run() checks mSdk for null once and then calls cardDet, rotating the YUV frame first when cameraOrientation is 270. onInitCamera calls mSdk.init(getActivity()) and sets the listener with no check at all. Nothing orders these steps between the two threads. The worker can pass the null check and be inside cardDet, or inside init, while the main thread releases the same SDK. The comment calls the SDK static, so this is shared native state being freed while it is in use.

The worker has a second race with mHandler. It checks mHandler for null before sending EdgeUpdate, but then reads the field again for that post and for the later ImageToDark and InvalidCard posts. If onDestroy nulls the field between those reads, the worker throws a NullPointerException.

For the SDK race I want mutual exclusion, not a second check. Copying mSdk into a local would not help, because release() frees the native side no matter which reference the worker holds. Because mSdk is static, I lock on OCRBankFragment.class and not on the instance, so a second fragment instance is covered too. Three places take that lock. The release block in onDestroy runs under it. The init in onInitCamera runs under it and first returns if mSdk is already null, so a destroy that wins the race means no model is loaded afterwards. The cardDet call in the loop runs under it, with the null check moved inside so the check and the use cannot be split. The cost is that onDestroy on the main thread can wait for a model load or one detection to finish. I accept that, because the alternative is a native call on freed state. For the handler I read mHandler once into a local and use that local for every post in the iteration. A post to a handler whose queue was already cleared is harmless, and the next iteration sees null and returns.

The config change in onConfigBack needs its own fix. It calls closeCamera() and rescan(), but nothing opens the camera again, because surfaceCreated will not fire for a surface that already exists. I record whether camera was non-null before closing. If it was, I call mSurfaceCallback.surfaceCreated(surfaceView.getHolder()) to follow the normal open path. If the camera was already closed, for example when paused, I leave it closed. I still need to check whether this fragment's surfaceCreated resets any release flag, as the drive fragment's will, and whether reopening before rescan() gives the right order. I also release mOverlay in onDestroy when it is set. What its release() frees still needs a look.

The drive, vehicle and ID-card fragments share this structure and get the same lock, overlay and config changes. Several of them also null frontFaceBitmap where frontBitmap was meant.

A test should pin down four things. With cardDet blocked, onDestroy's release() must not start until cardDet returns. When destroy wins the race, onInitCamera must not call init. Nulling mHandler partway through a loop iteration must not throw. A config change with the camera open must leave a reopened camera, and with the camera closed must not open it.